The IMU sensor listener no longer builds. It refers to the IMU sample and 3-float vector message types as nested classes of their outer proto classes, but those message classes now exist as top-level classes whose names contain a dollar sign. The listener should compile against them again and keep buffering each IMU event as the same sample message, so sensor collection keeps working.

The listener declares its buffer element as a SendableWrapper of CommotionTaskOuterClass.IMUSample. For each non-null event it builds that sample with a receivedAt timestamp and a Types.Vector3f made from event.values[0], [1] and [2]. The touch message class, for example, imports nth.protobuf.common.Types$FloatValue directly, so the message types are top-level classes whose names contain a literal dollar sign. The dotted, nested-class form therefore probably no longer resolves from Kotlin, and that is why this file fails.

The fix is to import `CommotionTaskOuterClass$IMUSample` and `Types$Vector3f` using backticks, then use those names in the class's supertype and in the two builder calls. The sensor task instead imports with `as` aliases to keep the short names. That makes sense there because it uses the types in many places. Here there are only three uses, so quoting the real names directly is clearer. Nothing else in the logic changes: the one-second check on the hardware timestamp and the buffering stay as they are. Any other Kotlin code that still uses the dotted names probably needs the same treatment, and I should check the rest of the module for it. A test should feed a synthetic SensorEvent and check two things: the resulting sample carries x, y and z equal to the event values, and receivedAt is set.